The comments on the filtered post feed's pinned top view describe the wrong trigger point. They say the view shows while the first post row is at the top. It should appear once the last header row, such as the tab bar, reaches the top. The documentation needs to say that so readers understand when the pinned view appears.

Two comments are affected: the class comment on FilterPostListBar and the one on setTopView. Both say topView shows while the first post row is at the top, which implies a strictly post-based threshold. The intended behaviour is that topView stands in for the last header row, typically a tab bar. So it should show as soon as that header row sits at the top, and stay visible while any post row is there. That way the tab bar never scrolls off with a gap before its pinned copy appears. Before rewording, I still need to confirm that the scroll handling elsewhere in the class really compares the first visible position against the last header rather than the first post.

Only the documentation wording changes here, so I am not touching any logic. One case to check is a list with no header rows, where "last header" has no meaning. A test worth adding would pin the visibility threshold: hidden while earlier headers are at the top, and visible once the last header or a post row reaches the top.